The public-key exchange task still leans on helpers with unclear names: it checks its arguments through p4.h_2 and logs through Logger.LoggerDefaults.logError$default, passing a mask value and a trailing null. Neighbouring tasks are moving to the standard Kotlin intrinsics and the Logger2 logger. We want this task to follow the same conventions so the project builds against one logging API and one null-check API. Behaviour stays the same: the same non-null checks run, and the public key is logged with the same message and the same phone emoji.

Right now exchangePublicKey checks ripleyDevice and completableFuture through p4.h_2.j, and publicKey through p4.h_2.i. It then gets the core logger as a Logger and routes the message through a static default-argument helper, passing a mask of 6 and a trailing null. The message is the public key in hex plus its length, with the phone emoji as the tag. Between those steps it builds a DhKeyExchange from the group index and drops a leading zero sign byte from the BigInteger encoding. None of that key handling needs to change.

The sibling tasks are dropping p4.h_2 for kotlin.jvm.internal.Intrinsics, so I use the same calls here. checkNotNullParameter replaces j for the two parameters, with the same name strings "this$0" and "$completableFuture". checkNotNullExpressionValue replaces i for publicKey, with the label "mobilePublicKey". The logger comes from ConversionUtilsKt.getCoreLogger(), and AuthChallengeTask now calls logError directly on it, so I type it as Logger2 and pass message, null, false and the emoji. I could keep going through a LoggerDefaults-style static helper with the mask. Calling the method directly is clearer and matches AuthChallengeTask.

I should still check that getCoreLogger() really returns Logger2. I also need to confirm that the four-argument logError gives the same result the mask 6 chose through the defaults path. The mask probably marked the null and false slots as defaulted, so passing null and false explicitly should match, but the default values need a look. Any other use of Logger or p4.h_2 in this file should be migrated the same way. A test should run the exchange for each group index 0 to 3 and assert three things: the logged line contains the hex key and its length, a null ripleyDevice still throws, and the outgoing EXCHANGE_PUBLIC_KEY request is unchanged.